The newer sign-up address screen doesn't work with the rest of the app. It expects an injected dependency with an unclear name, and it calls methods that don't match the current LeadUser, City and Snackbar APIs. Because of this, a new user can't finish sign-up from the address step. The screen should save the street, city, state and zip on the user the same way the rest of the app does, and queue the registration in the background. When the terms aren't accepted, it should show the error message.

Right now SignUpAddressFragmentNew injects a type named `s`. Its purpose is unclear. The fragment hands the RegisterTask to that object's `a(...)` method and shows the terms error through `.f()` on the Snackbar. It also fills the user with setStreet and setZip, and builds the City with setDisplayName. Other code uses LeadUser's setAddress and setZipCode and City's setCity. The registration path elsewhere, ExistingAccountFragment for example, queues RegisterTask with JobManager.addJobInBackground. So I'm making this fragment match.

The fix is to inject JobManager and queue through addJobInBackground. The error will call Snackbar's show(). The user gets setAddress and setZipCode. The typed city text goes into both setCity and setId, and the state code comes from mState. I'm keeping the field name eventBus so the change stays small, even though the field now holds a JobManager. SignUpAddressFragment has the same stale calls, so it needs the same edits. I should also check that the DI graph provides JobManager for both fragments.

The existing behaviour stays as it is. If the terms aren't accepted, the snackbar shows and the method returns early. If validation fails or there is no host callback, nothing is queued and no message appears. A test should check that a valid submission queues a non-login RegisterTask. The queued user should carry the address, zip code, a city whose name and id both equal the typed text, and the chosen state's code. A second case should check that the snackbar appears when the terms aren't accepted.